Some test code draws static-analysis or compiler warnings for no reason. One test assigns an activity to a variable that is overwritten before it is ever read. Other spots use a redundant cast or index into an array where a plain resource id would be clearer. The test code should build without this noise and read plainly, with no change to what the tests check.

In primeiraImportacaoGravaTudoEPedeAsEquipesFavoritas, the first call to abrir(InicialActivity.class) stores its result in `activity`. Nothing reads that value. The checks that follow only look at PaisDAO, PartidaDAO, PropriedadesUtil and FirebaseMessaging.topicos, and then the variable is reassigned by a second abrir. That dead store is what the tooling flags. I will call abrir the first time purely for its side effect, which is the first import, and declare `activity` only at the second call, where it is actually used for the lytDefinirEquipesFavoritas visibility check.

The order of the two abrir calls stays the same, so the test still covers both cases: the first opening imports data and subscribes topics, and the second one shows the favourite-teams prompt. Nearby tests need the same kind of tidy-up. In PartidaDetalhesTest I drop the redundant Adapter cast. In RegrasTest I use R.id.imgTime1 and imgTime2 directly instead of equipes[1] and equipes[3]. The `equipes` array stays because the click loop still needs it. No new assertions are needed, because behaviour is unchanged and all existing tests should simply still pass.